View-model collections that screens observe, such as the product list, message queue, cities and order-status items, are moving to the app's own dispatch-layer event channel type. Call sites that still expect the Compose snapshot list no longer fit. Every consumer should use the same type so the app builds and screens keep working.

In the address-editor slot callback, when the group is not skipped, the code reads `productSelectionViewModel.products` into a local typed as `SnapshotStateList`. It reads `checkPosition`, `loadState` and `productLoader.count` alongside it. The view models are being changed so that these collection fields are declared as `EventChannel` from `app.dispatch` and constructed as such. A local typed as the snapshot list would then no longer match the field. The fix is to type the local as `EventChannel` and swap the import. I prefer that to casting, or to keeping the old type here only, because that would leave this call site out of step with the rest.

The skip test on the low bits of `obj2` and `composer.getSkipping()` stays exactly as it is. Every other consumer needs the same treatment: the message-list action, the action dispatcher, the user-screen composables, `ProductItemContent`'s field and constructor, and the view-model field declarations. I still need to check that `EventChannel` supports every operation callers use on these values, such as indexed `get` and inserting at index 0. A build of the whole project should pin this down. Beyond that, a check that the product selection screen still renders the same items and paging state would confirm behaviour is unchanged.